The ad configuration class spells `String` as the fully qualified `java.lang.String` in several places, even though the same file already uses plain `String` elsewhere. This is noisy and inconsistent. Local declarations should read like ordinary Java, with no change in behaviour.

In `loadConfig`, the locals `channel`, `str`, `key` and `value` are declared as `java.lang.String`, and so is `value` in `getChannelSlot`. The method signature of `getChannelSlot` already uses bare `String` for both its parameter and its return type. That means nothing in the class shadows `java.lang.String`, and dropping the package prefix resolves to exactly the same type. The qualification is redundant clutter that makes the parsing code harder to scan. I'll replace each one with the simple name and leave the logic untouched, including the channel-prefixed asset name, the `appId` and `adSlot` parsing, and the null-to-empty fallback.

The same kind of tidying belongs in neighbouring files. `BaseInfoCollector` should reference `SdkConfig.appId` instead of its fully qualified path. In `OkHttpAdapter`, `open_id` becomes `openId`, and the discarded `GlobalApplicationHolder.getContext()` calls that do nothing go away. There is no behaviour to test here. The check is that the project compiles and that the existing config-loading behaviour stays the same.